The knowledge base search does not work. A reader can reach the search screen from the knowledge base front page, but typing a query shows no matching articles. There is no "nothing found" message when a query has no match, and tapping a result does not open the article. Typing into the search field should list the matching articles, page by page. A query with no match should show the no-results panel with that query. Tapping a row should open the article. Without this, readers cannot find help articles except by browsing categories.

Today `ScreenViewModel` has only `settings` and `observeState(query)`. That suspend function asks the repository for the article pages, caches them in the view model's scope and wraps them in a `ContextualFlow` with the query. The search fragment expects much more from it: `colors` for the toolbar, `searchResults` to submit to its paging adapter, `query` for `showNoResults`, and now a `text` state to write into from `doAfterTextChanged`. None of this exists, so nothing turns keystrokes into searches. The constructor also takes `SocketComponent2`, which probably does not match what the Koin module will inject once the view model is registered there. I change it to `SocketComponent`.

I keep one `MutableStateFlow` for the raw text. Both derived flows debounce it for 300 ms, trim it and drop repeats, so fast typing does not start a request per key. `searchResults` uses `flatMapLatest`: a newer query cancels the old paging stream. An empty or whitespace-only query gives `PagingData.empty()`. `observeState` is a suspend function, so I call it inside a `flow { emitAll(...) }`. Each `SuggestedArticle` becomes a `SearchArticleItem` built from its id and title. Its click handler is `navigateToArticleDetails`, which routes to `ArticleRoute` through the navigation router.

The PagingData is opaque to the view model, so I cannot tell from it whether a search found nothing. The fragment's load-state collector deals with refresh errors, not empty results. So `query` runs its own small `searchArticles` call with the session's company and language and a minimal paging argument. It emits the query only when the results list is empty, and "" otherwise. If that check throws, I treat it as "has articles" and emit "", because a failure belongs to the error panel, not to a false "nothing found". `mapLatest` drops checks for queries that are out of date. The toolbar colours come from the theme scheme reachable through `settingsComponent`.

Other parts must change with this. The Koin module needs a `viewModel` entry for `ScreenViewModel`. The fragment has to push edits into `text`, and its back arrow should go through the navigation router. A Robolectric test should open the search from the overview, type "password" and assert that the only row is "How do I reset my password?". It should then type a query with no match and check that the no-results state appears.